The Goal Rush row click listener still reads its half, minute and added-time selectors from the old event binding. It needs to work with the match row binding, whose selectors use different field names, so that tapping a row opens the right selector again.

Right now GoalRushMatchBinding exposes its three selector layouts as halfSelector, minuteSelector and extraSelector. GarroBexClickListener reads rlHalfSelector, rlMinuteSelector and rlExtraSelector from the binding it gets from the host. Modes 0 and 1 pair the half selector with the minute selector and pass false. Mode 2 pairs it with the extra selector and passes true. Once the listener takes its binding from host.getViews() and calls showSelector, those rl-prefixed names have to exist on GoalRushMatchBinding.

I could rename the existing fields or rewrite the listener to use the short names. Instead I'll add three final RelativeLayout aliases, set in the constructor from the same halfSelector, minuteSelector and extraSelector arguments. That leaves other code that uses the short names untouched. Both names point at the same view objects, so they can't get out of step. A test should check that each alias is the same instance as its short-named counterpart. It should also check that mode 2 receives the extra selector while modes 0 and 1 receive the minute selector.